FriendStatusContent and many similar composable and action lambdas across the app return SpacerDefaults.INSTANCE as their "no result" value. Their callers expect the standard Kotlin Unit. They should all return Unit so that the return value means "nothing" and no longer ties each class to an unrelated UI object.

Right now FriendStatusContent.invoke type-checks changedArg, computes flags with ProtocolUtils.updateChangedFlags(1), and calls DropbyComposeHelpers.FriendLocationMap(location, timeMillis, composer, flags). It then returns SpacerDefaults.INSTANCE from core. That value has nothing to do with the friend map. It is only there as a placeholder result, and it makes the class import a spacer type it never otherwise uses. The same pattern turns up in many lambdas: ContentPanel, ScreenContent, FriendListPanel, AddFriendIcon, the map actions and the notification list items. Some of those return SpacerDefaults.INSTANCE and some return SpacerDefaults.a.

I'll switch the return to kotlin.Unit.INSTANCE and swap the import. Unit is the conventional result of a function invoked for its side effect, so callers that check or ignore the result get the normal value. The rendering call and the flag computation stay exactly as they are. The same edit goes into every sibling class, and a comment in LayerStyleAction that names SpacerDefaults should be reworded. Whether SpacerDefaults is then unused anywhere still needs a look. A test should assert that invoke returns Unit.INSTANCE and still calls FriendLocationMap with the captured location and time.